The filtered, sorted variant of `Rbac.getUsers` (role, project path, filter and sort criteria) does not declare that a bad search filter can fail. When a filter query is malformed, callers have no typed, checked failure to catch and report. They need one so they can tell the user the filter text is invalid.

`Rbac` has two `getUsers` overloads. The plain one takes a session key and a `RoleKey`. The richer one also takes a `ProjectPath`, a `Filter` and `SortCriteria`, and it declares no checked exception. The filter probably goes through search query parsing, and a syntax problem there has no declared way back to the caller. I want the richer overload to declare `SearchQuerySyntaxException` from the search services package, and I'll add the import for it. I'm not folding the error into a generic runtime failure, because the checked type makes callers decide how to show an invalid filter. The overload without a filter stays as it is, since it parses nothing.

Declaring a checked exception on the interface breaks every caller that doesn't handle it, so each one needs a look: it either catches the exception or rethrows it. Implementations may need to let the exception propagate from the parser instead of wrapping it. A test should call the filtered `getUsers` with a malformed filter and expect `SearchQuerySyntaxException`. It should also check that a valid filter still returns the sorted `RoleUserList`.